The settings sub-menu controllers still go through the navigator's old active-controller accessor and the old host panel field. Those names have been replaced across the settings code, so the sound settings click handler needs to use the current navigator accessor and the content panel. Then the custom-sound picker keeps working and the code stays consistent with the other controllers.

Today onItemClick in SoundSettingsController acts only when navigator.getActiveController() is an instance of SoundSettingsController. It reads the clicked item from the adapter of the list on top of viewStack. For the custom-sound entry it fires a PICK intent on the external audio URI through hostPanel with request code 2. It also gives hostPanel the item, the list view and its id so the result can be written back. The same rename is being applied to the ringtone, messaging and main settings controllers: getActiveController becomes getSettingsHelper and hostPanel becomes contentPanel. This file has to follow or it will not line up with the rest.

I keep the logic exactly as it is and only swap the accessor and the field. Request code 2 stays distinct from the ringtone picker's 3. I still need to confirm that getSettingsHelper really returns the current controller, so that the instanceof guard still drops clicks once another controller is in charge. A test should check that selecting the custom-sound row launches the picker with code 2 and records the item and list id on contentPanel.